In the online message chat, the image picker sheet labels its first option "相机" (camera), but that option opens the album, while "拍照" also means camera. Cancelling the camera still runs the photo handling. The first option should read "相册", and a cancelled photo should send nothing.

The sheet in the chat activity is built with ActionSheet.createBuilder and offers "相机" and "拍照". Both labels mean camera, yet the first button leads to picking from the album. Users can't tell the two choices apart, and a test that taps the album option by its text can't find it. Renaming the first title to "相册" fixes this. The listener index order stays the same, so no handling changes. The second problem is in onActivityResult. The PHOTO_REQUEST_CAMERA branch checks only the request code. The photo is read from the fixed EXTRA_OUTPUT file, not from the returned intent, so a cancelled capture still goes into the upload path, with a missing or stale file. Gating that branch on resultCode == RESULT_OK matches how the album path should behave. I'd rather do that than inspect the file, because a stale file from an earlier capture would pass a file check.

A test should open the sheet, tap "相册", and assert that an ACTION_PICK intent starts. It should then feed back RESULT_OK with a content Uri and check that a right-side image message appears. The upload should carry the image dimensions. A cancelled camera result should add no message.